The home screen logic, and the settings, permission and orientation code around it, branch on bare integers: 6 and 7 for the custom build type, 0 and 1 for private versus public cloud, 0, 1 and 2 for UDP, TCP and WebRTC, and 3 and 4 for the HTC XR and Google AR products. Readers have to rely on nearby comments to learn what each number means, and a wrong value compiles without complaint. Each value should have one shared, named definition used everywhere, while stored settings and runtime behaviour stay exactly as they are.

Right now HomeViewModel decides everything from raw numbers. In init it switches on CloudDb.getCustomTypes(). Case 6 logs the URLs, stores the public base URL, writes 2 into USE_TCP and 1 into CLOUD_TYPE. Case 7 writes 0 into CLOUD_TYPE. addFragment uses the same 6 and 7 to pick the public or private fragment. The exit path moves the task to the back when the product type is 3. The report path returns early unless the cloud type is 1 and there is a task id other than -1. The config builder takes the private branch for cloud 0 and the WebRTC config when use_Tcp() is 2. Both WebRTC config builders turn on AR mode when the product type is 4. The only thing telling a reader what these numbers mean is the comments, and some of those comments are in Chinese.

The same numbers are repeated in other places: SettingViewModel, HomeActivity, SettingActivity, PublicCloudViewModel, PrivateCloudViewModel and TraceViewModel. That is why one shared home for them helps. I will add a TypeAnnotation holder with nested groups: CustomTypes (SELF_PUBLIC_TYPE, SELF_PRIVATE_TYPE), CloudType (WELRAREX_PRIVATE_CLOUD, WELRAREX_PUBLIC_CLOUD), ProtocolType (UDP, TCP, WEBRTC), CodecType (H264, H265) and ProductType (HTC_XR, GOOGLE_AR). Each file imports the groups it uses.

I am keeping plain Int constants and not switching to enums, even though enums look tidier. These values are persisted through DbUtils.putInt and read back through CloudDb as ints. They are also passed as an Int into CloudDataCallback.getCloudData and compared against ObservableField values in SettingViewModel. Enums would need a conversion at every one of those points and would risk changing what is stored. With named int constants the storage format stays untouched, the `when` branches still match on the same values, and the change stays a pure rename of literals. While I am in these files I will also inline the single-use locals `customTypes` and `productType`, because the named constant now makes the comparison readable without them.

Every constant has to equal the literal it replaces, or existing installs will read their stored settings differently. For example, WEBRTC must be 2, because that is the value already written under USE_TCP. WELRAREX_PRIVATE_CLOUD must be 0 and WELRAREX_PUBLIC_CLOUD must be 1. The `when` over custom types has no else branch, and in the config builder the non-WebRTC path still goes to the direct-connection config, so any value that matches no named constant behaves exactly as it does now. In PublicCloudViewModel the null check on productType must stay ahead of the GOOGLE_AR comparison. Some comments still say "product type 3" or "cloud type 1". Those stay accurate, but they now repeat the constant names.

The other call sites need the same treatment in step. These are SettingViewModel's radio handlers and its initial cloud-type check, including the codec choice that sets use264 to 0 or 1. They also include the orientation checks in the activities, the permission-array choice in both cloud view models, the span count in TraceViewModel and the public-cloud value passed to getCloudData. I still need to look through the rest of the project, such as layouts, data-binding expressions and CloudDb, for stray literals that compare against these same fields. If I miss one it will still work, but it will quietly break the consistency I am after.

A test should pin the numeric value of each constant to the integer the app already stores or compares against: 6 and 7, 0 and 1, 0, 1 and 2, 0 and 1 for codecs, and 3 and 4. It should also check that the AR-mode flag in the generated WebRTC JSON is 1 only for GOOGLE_AR. And it should check that the public custom type still writes WebRTC and the public cloud type into DbUtils.